The live match list in the multi-match adapter misbehaves in several ways. Tapping a row decides whether to open the scorecard from the status of whichever match updated most recently, not the match that was tapped. Scrolling a row back into view keeps piling up database listeners. A "SuperOver - " prefix from an earlier snapshot can stick on a match that has no super over. In super over display, a "-" placeholder is chosen by looking at the main innings overs instead of the super over's own overs. The popups' dismiss timers can act on the wrong popup or keep running after the popup closes. Each row should reflect only its own match, and the popups should clean up after themselves.

Right now `onBindViewHolder` calls `getDataFromFirebaseDB` on every bind. That call does `addValueEventListener` with a fresh anonymous listener on the database root and never removes anything. A value listener stays registered and fires with a full snapshot on every later change. So each rebind of a recycled holder adds another listener, and older listeners keep writing into the same holder for whatever `MatchID` they captured. The click handler reads the status from the shared `rounazstatus` preference. Every row's snapshot handler writes that one key, so the value belongs to whichever match was processed last.

My fix is to keep the registered listener on the holder itself, in a `dbListener` field. Before registering a new listener, I remove the old one from the same reference. That gives exactly one live listener per holder, tied to the row it currently shows. I also want the status to live on the holder, so I add a `matchStatus` string. Binding resets it to empty, which sends a tap before the first snapshot down the not-started path. The snapshot sets it with a null status mapped to empty, and the click handler reads it instead of the preference. I'll keep writing `rounazstatus` because other screens probably read it; I still need to check that. Removing the listener before reassigning the field matters. If I reassigned first, I would lose the reference and leak the old listener. An unbind or view-recycled hook is the other possible place for removal. But replacing on bind covers the reuse case without touching the adapter's lifecycle, so I'll do it there.

The super over prefix sits on `superOverText`, which is shared across all rows and kept between snapshots. It is only cleared when a second super over exists without a first. A snapshot with no super over at all leaves the previous value in place. The intent is clearly "prefix if there is a first super over, otherwise none", so the `else if` becomes a plain `else`. The field comment needs to say that too.

In the super over branches, the "-" check for a team that hasn't batted tests `team_a_ovs` or `team_b_ovs`, the main innings overs. By the time a super over exists those are almost never "0.0". So a team yet to bat in the super over would show "0/0" instead of "-". It should test `superover_a_ovs` and `superover_b_ovs`. There are three places to change in the hunks I'm editing, and I should check that the second super over section has no similar slip.

The three popup methods each schedule a `Timer` whose task reads the static `popupWindow` after 5 seconds. If another popup has been created by then, the task checks and dismisses that newer popup. Capturing the window in a final local, `shownPopup`, ties each timer to its own popup. The dismiss listener already removes the 4-second handler runnable. It should also cancel the timer, so a dismissed popup doesn't leave a `Timer` thread waiting. Cancelling the timer twice is harmless.

For tests, I'd check several things. Binding one holder to match A and then B leaves a single registered listener, and a tap reflects B's status even after A's status changes. A tap before any snapshot opens `LiveScoreActivity`. A snapshot with a super over followed by one without clears the prefix. A super over where team B has "0.0" super over overs shows "-". Showing a second popup within 5 seconds doesn't dismiss it early.